Presenters currently bind their views through a mix of entry points: a generic `onValue` callback, separate `attachView` methods, and `attach` on some presenters. The binding step should have one consistent name across all presenters and their callers, so wiring a view is uniform and predictable.

Right now the `Subscriber<T>` interface declares `onValue(value: T)` plus `unsubscribe()`. `BaseMapPresenter` implements `onValue` only to forward to its own public `attachView`, which just stores the view. Many presenters repeat this two-step indirection, and a few others use an `attach` method instead. `MissionPresenter` goes through a `BasePresenter` type. So the same concept, handing a view to its presenter, has three names. The method already named `attachView` describes the intent best, so I rename the interface method to `attachView(view: T)` rather than keep `onValue` and drop the duplicates.

In `BaseMapPresenter`, that means deleting the forwarding `onValue` and marking the existing `attachView` as `override`. Its behaviour stays the same: it assigns `this.view`. I also drop a stray blank line. Every other implementer and caller has to follow, including `MainActivity` calling `presenter.attachView(this)`. In presenters typed `Subscriber<Any>` the overriding `attachView(value: Any)` still casts and throws ClassCastException on a wrong type. Where such a presenter also has its own typed `attachView`, overload resolution needs a look. A test should check that `attachView` on each presenter sets the view that later callbacks use.